The home fragment with the city picker and location handling no longer builds against the project's current libraries and packages. Its imports point at packages and classes that are not where the code expects them: the permission helper, analytics, the city popup, the pay result constants, the event bus, the Rx types, the API callback and the toast utility. Please bring the fragment in line with what the rest of the app uses, so that it compiles and the location-permission, city-selection and pay-result flows behave as before. Other screens are getting the same treatment.

The fragment works like this. It asks for location permission. On grant it logs an analytics event and calls updateLocation. On denial it logs another event, and if the denial is permanent it opens the system settings page with request code 1. When that page returns, onActivityResult checks for requestCode == 1 and resultCode == 0 and then checks the permission again. checkLocationPermission does the same permission check before it looks at GPS. The city popup is built with a callback: "附近" resets cityCode to "0", and any other city goes through loadFavoriteData. onPayResult applies the city only when the code equals the request-code constant. None of that logic needs to change. What breaks is what the names resolve to.

The permission calls go through a class named DownloadTaskBuilder, but the calls on it are hasPermissions, hasAlwaysDeniedPermission and with(...).runtime().setting().start(...). That is the AndPermission API from com.yanzhenjie.permission, and the sibling files that handle location and storage permissions are moving to it too. The same goes for EventBus and Subscribe, which belong under org.greenrobot.eventbus. Consumer and Disposable belong under io.reactivex. ApiCallback lives in callback, and ToastUtils2 lives in app.util. The analytics helper is Analytics, the city popup class is CityPopupWindow in popup, and the pay constants holder is PayConstants. Each of these is a straight rename at the import and call sites.

I am repointing the imports, not adding adapter classes under the old names. Shims would keep this file building, but they would leave two names for each concept across the codebase. The other files already show the target names, including LocationAction, UserFragment and UploadPhotoActivity, so matching them keeps things consistent. The field cityPopup keeps its name. Only its declared type and the constructor call change, and the constructor arguments and the lambda body stay as they are. The call shapes stay too: Analytics.onEvent is still called with the label and the numeric id, and AndPermission takes the same fragment receiver and permission arguments.

There are some edge cases to check. AndPermission.hasPermissions and hasAlwaysDeniedPermission must have overloads that accept a Fragment, since the fragment passes this. I need to confirm that in the library version the build uses. Both places that call hasPermissions pass varargs of Manifest strings, which AndPermission supports, but the fragment overload still needs a look. Analytics.onEvent has to accept a (String, int) pair, even though UploadPhotoActivity calls it with a context and a string instead. I also need to confirm that PayConstants.REQUEST_CODE means the same success value the old constant did. Otherwise onPayResult would quietly stop applying the city after payment. Finally, the CityPopupWindow constructor has to match (Activity, null, 0, callback) and call back with the same city type that exposes getName.

Beyond this file, every other user of the old package names has to move together, or the build stays broken somewhere else. Any @Subscribe methods in this fragment only fire if registration also goes through the greenrobot EventBus instance. So the register and unregister calls need checking against the same import.

For testing, the build itself catches most of this. Behaviourally, a test should check a few things. A permanent denial should open the settings page with request code 1. Returning from settings with the permission granted should call updateLocation. checkLocationPermission should still return its GPS-dependent results once permission is held. Picking "附近" should set cityCode to "0". And onPayResult should apply the city only for the request-code value, leaving the current city alone for any other code.